The color-name lookup in the scan package is hard to read and maintain. It builds its table of device color names with helper calls whose names are unclear (`o_2.a`, `h0_2.i`). It strips whitespace with a `k_2` object and its `d` method. It takes its string ids from `ResourceIds2` rather than the app's generated `R.string`. I want this lookup expressed in plain, recognizable Kotlin standard-library and Android resource terms, matching the other classes being tidied alongside it. Lookups and normalization must behave exactly as they do today.

Today `ColorNames` fills `colorNameIds` in its static initializer with seven pairs. Each pair maps a color-name string to an integer id from `ResourceIds2`, such as `colorCloudWhite`, `colorBlackGold`, `colorRosePink` and `colorWineRed`. The pairs come from `o_2.a` and the map from `h0_2.i`. When a name is non-null, the method below builds a `k_2` from the pattern `[\s\u00A0\u3000\u200B\uFEFF]+` and calls `d(name, "")` on it, which removes every run of ordinary and special whitespace. A null name gives a null normalized value. None of these helper names says what it does, so a reader has to trace them to understand a simple lookup.

My plan is to use the same vocabulary as the neighboring adapter and `LanguageCodes` classes: `TuplesKt.to` for pairs, `MapsKt.mapOf` for the map, `Regex` with `replace` for normalization, and `com.dalteria.tesna.R` for ids. The resource names stay the same and only the holder changes. I need to confirm that `R.string` really defines all seven color entries under those names. I will also check whether anything else still imports `ResourceIds2` before deciding whether that holder can go. `mapOf` probably keeps insertion order as the old builder did, though nothing here iterates the map in a way that depends on order.

I am not changing behavior. The pattern text stays byte-for-byte the same. It is still compiled on every call, as the existing comment says; hoisting it into a constant would be a separate change. The null branch stays as it is. A test should check that each of the seven keys resolves to the expected `R.string` id. It should also check that names padded or split with regular spaces, U+00A0, U+3000, U+200B or U+FEFF normalize to the bare key and still match. Finally, it should check that a null name yields no match.